ArrayIterator currently depends on an unclearly named androidx type (o1_2), a project-local MappedMarker and a ResultUtils helper to iterate arrays. It should rely on the standard Kotlin array-iterator and read-only marker instead, so the class uses plain, recognizable types and interoperates as a normal read-only Kotlin iterator.

Right now ArrayIterator implements Iterator plus a project-local MappedMarker. It stores its delegate as an o1_2, a type whose role is unclear, and builds it with ResultUtils.arrayIterator(array). Both the marker and the helper are ad hoc. Kotlin's runtime already provides both pieces: KMappedMarker marks an iterator as read-only, and ArrayIteratorKt.iterator(Object[]) builds an array iterator. I want to use those and type the field as a plain java.util.Iterator, so callers no longer depend on the odd o1_2 type.

The delegating methods keep forwarding to delegate. I still need to check that they only call hasNext and next, which Iterator provides. remove should keep behaving as read-only. The field is public, so any code that reads delegate as o1_2 has to change, and I need to see whether ResultUtils.arrayIterator and MappedMarker still have other users or can go. A test should check that iteration over an empty array and a non-empty array yields the elements in order, and that running past the end throws NoSuchElementException.